In the map fragment base class, the field that holds the drawn search-radius circle has the same name as the numeric search-distance value passed into the method that draws it. The code only works because of careful `this.` qualification, and a small edit could easily mix up the circle and the number. The field should get a clear, distinct name, and behaviour must stay exactly the same.

Right now `MapFragment` keeps a `Circle` in a field called `searchDistance`. The method that draws or updates the circle also takes a numeric parameter called `searchDistance`. Inside that method the code reads `this.searchDistance` to mean the circle and bare `searchDistance` to mean the radius, for example in `.radius(searchDistance)` and `this.searchDistance.setRadius(searchDistance)`. In `onStop` there is no such parameter, so the bare name means the field there. It is correct today, but the meaning of one name flips depending on where it sits. If someone drops a `this.`, it silently changes what is read, or it fails to compile in a confusing way.

Renaming the parameter would also remove the shadowing. But the parameter is really a distance, and the field is really a circle, so I rename the field to `searchDistanceCircle`. Since the field is private, the rename stays inside this class. I update every use: the declaration, the null check and removal in `onStop`, and the create-or-update branch. The `this.` qualifiers can stay. The radius argument keeps using the parameter. A check should confirm the behaviour is unchanged. The first call adds a circle with the given center and radius. Later calls move and resize that same circle. `onStop` removes it and clears the field, so the next call creates a new one.